When a modal is requested with showCancel set to false, it still shows a cancel button. Pressing back closes the dialog, but the caller never gets a result and may wait forever. The modal should show only the confirm button and report a cancel when dismissed with back.

In ShowModalHandler the dialog always gets both a positive button (ModalConfirmListener) and a negative button (ModalCancelListener), whatever showCancel says. Cancelability is set to !showCancel, so when showCancel is false the back key can dismiss the dialog. No cancel listener is attached, though, so that dismissal never calls respond. The request stays unanswered, and the user still sees a cancel button the caller asked to hide.

I'll add the negative button only when showCancel is true. I'll also attach an OnCancelListener that calls respond(false, true), probably meaning "not confirmed, cancelled", so the result matches what the cancel button reports. A button click in AlertDialog dismisses rather than cancels the dialog, so the listener shouldn't fire after a button press and the caller shouldn't get a second response. That is worth confirming. When showCancel is true the dialog stays non-cancelable, so the listener is harmless there.

A test should pin three things. With showCancel false, no negative button appears, and back produces exactly one cancel response. With showCancel true, both buttons appear and back does nothing. Confirming still responds once.